The bean for one bullet comment as the server lists it is called DanmakuMessage, a name that does not match the "msgs" array it is parsed from. It should be renamed to Msgs, and JsonUtils and every other user should refer to the new name so the project still compiles.

Right now JsonUtils walks the msgs JSONArray. For each entry it builds a CompactDanmaku and a DanmakuMessage, then fills the message from the entry's time, color and mode strings, and probably further fields past the lines I'm touching. The bean class in the bean package is being renamed to Msgs with its fields unchanged. This file breaks unless both its import and the construction site use the new name. I keep the change to a straight rename rather than adding an alias or wrapper class, because nothing about parsing or the fields changes.

The other places that import or construct the old class, including wherever CompactDanmaku holds the message, still need a check and the same update. Any Gson path that deserializes into the bean by class reference needs it too. A test should parse a sample msgs array and confirm that time, color and mode land on the Msgs instances exactly as before.